Opening the widget editor on a widget file that no longer exists leaves a new, empty file with that name in the widget directory. Reading widget data or previews should never create files on disk. A missing widget should load nothing and leave the directory untouched.

In WidgetFileManager, the three read paths all open the file with RandomAccessFile in "rwd" mode. Those paths are readWidgetData, loadPreview and the one before them, whose comment says its format must be mirrored in the other two. In any write-capable mode, RandomAccessFile creates the file when it is missing. So an editor opened on "gone.widget" makes a zero-length file. The following readInt then probably throws and is caught, and the empty file stays behind, where it may later show up in listings as a broken widget. These paths only read, so I'm switching all three to "r". That mode throws FileNotFoundException for a missing file instead of creating one. Adding an exists() check before each open would cost an extra step and still allow the file to vanish in between, so changing the mode is the simpler fix.

Nothing in these paths should need write access. I still need to confirm that every later call only reads and seeks, since "r" fails on any write. I also need to check that the existing catch blocks handle FileNotFoundException, so readWidgetData still returns null.

The test opens EditWidgetActivity with "widget.path" set to WidgetFiles.widgetDir and "widget.filename" set to "gone.widget". It then checks that readWidgetData(null, "gone") returns null and that no gone.widget file exists afterwards.